The settings screen's view binding stores its five clickable rows in fields named only by numbers, such as view2131232260. Its listener classes are numbered the same way, SettingViewClickListener through SettingViewClickListener5. Neither name tells a reader which row is which. Tracing a tap from the row to the handler means matching resource IDs by hand. Other screens' bindings have the same problem. The fields and listener classes should carry names that describe the row they serve. Behaviour must not change: the same views, the same debounced clicks and the same unbind cleanup.

Today the binding constructor looks up five views: setting_password_tv, setting_contact_us_tv, setting_my_appointment_tv, setting_about_us_tv and setting_history. It keeps each view in a numeric field and attaches one of five numbered listeners. Each listener is a DebouncingOnClickListener whose doClick forwards to the activity's single onViewClicked(View). That method then branches on which view was tapped. unbind() throws IllegalStateException with "Bindings already cleared." if called twice, then clears each listener and nulls each field. The logic is sound. The only cost is readability.

I name each field and listener after what the row does: terms, privacy policy, about, cancel account and sign out. The resource IDs say something else, for example setting_password_tv and setting_history. Naming after the ID would repeat labels that probably no longer describe the rows. So I follow the row's role, and I still need to confirm each pairing against the layout and the branches in onViewClicked before trusting it. I keep the dispatch as it is. Each listener still calls the shared onViewClicked, and the routing stays in the activity. Splitting the handler per row would go beyond a rename.

Beyond this binding, the first listener class moves to SettingTermsClickListener. The other four get their own classes in com.bramemex.activity.wode, and the old numbered classes probably need deleting so nothing stale remains. The same renaming applies to the Strategy and WithdrawalSuccess bindings, each with fields and listeners named for their actions, and to the Reset binding's fields, whose listeners already carry such names. I should also search for any other reference to the old class names.

Ordering is the edge case. Every renamed field must still pair with the same findRequiredView call, and unbind must still clear and null all five. A slip there could leave a listener attached or cause a null dereference. A test should tap each of the five views and check that onViewClicked receives exactly that view. It should check that a fast second tap is dropped by the debounce. It should also check that after unbind every view has no click listener, and that a second unbind throws "Bindings already cleared."